The positioned-box code has parameter names that don't say what the parameters are. `layout` takes a box called `litb`, whose meaning is unclear. `add` takes two boxes named `first` and `second`, so the name doesn't tell you which box is the child and which is the parent. The doc comments repeat these names, so they don't help either.

I want the names in this class to describe the role of each argument, with comments that match. Anyone reading or calling these methods should be able to tell at a glance which box is which. Behaviour must not change.

`layout` returns early when its argument is null. Otherwise, unless it is a dummy box with no `firstBlock`, for position 125 it does relative layout, and for position 126 it does absolute layout using the argument's width and height. It then recurses into the children with the same argument when there is no `firstBlock`. So the argument is really the containing box that supplies the size for absolute boxes. The name `litb` hides that, and I'll call it `topBox`.

In `add`, the first argument is the box being inserted. It gets wrapped in a dummy `PositionedBox` if it is not positioned, and its `z_index` sets where it goes in `children`. The second argument only goes to `setParentBox`. Naming them `box` and `parent` makes the order obvious at the call site and in the comment. A name taken from the types, such as `child`, would blur the difference between the argument box and the wrapper `newChild`. That difference matters because the z_index comparison reads `box.css`, not `newChild.css`. Both are the same object when the box is already positioned. When the box gets wrapped, the wrapper's css probably comes from the wrapped box, but I'm not changing that, so the rename must keep the comparison on the original argument.

This is a pure rename. Every use inside each method has to change together: the null check, the width and height reads, the recursive call, the positioned check, the wrapper construction and the cast, `setParentBox`, and the z_index comparison. The doc comments need to use the new names too. Callers pass arguments by position, so nothing outside this class needs editing. The other files in this cleanup rename things in the same way, so the style stays consistent.

A test should check two things. First, `add` still keeps `children` ordered by increasing z_index and still sets the given parent. Second, `layout` with null is still a no-op, and absolute boxes still take their size from the box passed in.